On the discover card screen, two things go wrong. Tapping a link that no installed app can open crashes the app, when it should simply do nothing. The bottom buttons' slide-in animation can also leave them in the wrong place, for example if the layout runs again. The buttons should always come to rest at their laid-out position.

The button reveal currently takes the buttons' current y, adds their height, and then animates yBy of minus the height. That works only if getY() is the settled layout position when the code runs and nothing lays the view out again. If it runs twice, or a layout pass happens in between, the offset piles up and the buttons come to rest off target. I'll switch to translation: set translationY to the height, then animate translationY to 0. The resting point is then always the layout position, with no dependence on the current y. The start delay and duration stay as they are. The comment's example still holds.

In the WebView link handler, any URL that doesn't go to UrlDispatcher is fired as an ACTION_VIEW intent through a plain startActivity, which throws ActivityNotFoundException when nothing handles the scheme. I'll catch that and ignore it, keeping the return true so the WebView doesn't try to load the URL itself. A test should load an unhandled scheme and confirm there is no crash, and check that the buttons end with translationY 0.